The payment selection screen in checkout no longer builds against the Braintree v3 client (BraintreeFragment, GooglePayment, PayPal and the models package), Google Play services, or our session and analytics managers. It calls payment classes and methods with short, unclear names like `a`, `f`, `i` and `d`, and uses our own nonce and request wrapper types that are being dropped. The nearby credit card and checkout screens are moving to the same libraries. This screen should compile against them again and keep its behaviour. Google Pay, PayPal and card selection, and the analytics it reports, should work as before.

This activity sets up a payment client from the tokenization key in its setup method. It registers itself and a GooglePayConfig with that client, and checks Google Pay readiness on every resume through initPayPal. The Google Pay and PayPal rows start a payment request. The activity hears back through onPaymentMethodReceived, which branches on the nonce type. It also implements a connection-failure callback parameterised on a type named `d`. The client is held as type `a`, Google Pay readiness goes through `f.j`, and PayPal goes through `i.u` and `i.w`. The activity also uses our own wrappers: PaymentNonce, PayPalNonce, GooglePayCardNonce and PayPalCheckoutRequest. Those names are unclear, and they no longer match the payment library we are compiling against, so this file will not build.

The fix is to use the Braintree and Play services classes directly. The client becomes BraintreeFragment, created with newInstance, with both the activity and the GooglePayConfig registered through addListener. The readiness check becomes GooglePayment.isReadyToPay. PayPal uses PayPalRequest with currencyCode("USD"), and I map the two existing calls one for one onto PayPal.requestOneTimePayment and PayPal.requestBillingAgreement. Whether both should run on one tap is a separate question I will flag, not change here. The nonces become PaymentMethodNonce, PayPalAccountNonce and GooglePaymentCardNonce. The card row reads getLastFour instead of getLastDigits. The connection callback takes ConnectionResult. I could keep our wrappers and adapt them onto the library types. But PaymentNonceListener now extends BraintreeListener and takes PaymentMethodNonce, and ConnectionResultListener is generic. The library types fit those interfaces directly, so a wrapper layer would only add conversions.

The session manager signatures have moved as well. createContextData no longer takes a PageName. buildContextData keeps its pageName parameter for callers, but it no longer passes it through; the existing comment already says the events come from getPageName(). The Google Pay tap event becomes trackEvent with the string resource, PageName.NATIVE_CHECKOUT_GOOGLE_PAY.getPage(), null and false. onPaymentMethodsLoaded reports trackPageView(getPageName(), null) in place of startScreenSession. The resume path reads getTraceTime and reports trackLoadTime. The page-name override becomes getScreenName, which matches the screenName property on PageContextProvider that the credit card screen also adopts. The Google Pay flag is read through getGooglePayEnabled.

For edge cases, setup still catches InvalidArgumentException from newInstance and only logs it. In that case braintreeClient stays null, and initPayPal and the click handlers pass it along just as before. I am not changing that here. updateGooglePayRow still shows secondary text only when a stored nonce has a card type. Otherwise it passes null. Its nonce now comes from checkoutSession.getGooglePaymentCardNonce as a GooglePaymentCardNonce, so NativeCheckoutSession probably has to return that type; I need to check. GooglePayConfig must be accepted by addListener, which probably means it implements a Braintree listener interface; that needs a look too.

Other code also has to follow. PaymentReadinessListener is handed straight to isReadyToPay, so it must fit that callback. GooglePayUtils.requestPaymentData now receives a BraintreeFragment. Any remaining users of the removed wrapper types need to move as well. The credit card and checkout screens are going through the same migration.

A test should check that a PayPalAccountNonce selects PayPal, unchecks Google Pay, sets RESULT_OK and returns a result. It should check that a GooglePaymentCardNonce selects Google Pay with the PayPal toggle off. The Google Pay row should be made visible when getGooglePayEnabled is true. The Google Pay tap should send the authorization event with the NATIVE_CHECKOUT_GOOGLE_PAY page string. The row's display string should be built from getCardType and getLastFour.